Updating a single inspection checklist entry has no test coverage. Nothing confirms that an update reports failure when the entry doesn't exist. Nothing confirms that saving a new value and notes for one entry leaves its neighbours alone. Regressions here would quietly corrupt or misreport inspection answers, so this behaviour should be pinned down by a test.

The database manager test already covers saving and rejecting temporary checklist rows through `write` and `read`. The listener collects booleans into `results`. What it doesn't exercise is updating an existing `InspectionCheckList2`. Two calls matter here. `updateInspectionChecklist2` should report false when asked to update a row whose id isn't stored, such as 99 in an empty database. `updateDataNewValue` changes a stored row's value, value name and notes. The risk is that an update matches on the wrong key or touches more than one row. A test with two rows sharing the same parent ids (6, 5) is the way to catch that.

My plan is a single test. First, update a missing row and expect exactly one false result. Then save rows 1 and 2 with value 0 and expect a true result. Then update row 2 with value 1, name "Bad" and notes "leaking", and expect another true. Then read both rows back. Row 2 should carry the new value and notes. Row 1 should keep value 0 and have null notes, so I need `assertNull` imported. The exact meaning of the 0 and 1 arguments to `updateDataNewValue` still needs a look against its implementation.